The photo OCR activity relies on collaborators whose type names say little or the wrong thing about what they do. The result controller actually watches for screenshots. The presenter is only used to handle back presses. The view base class and the dependency holder use vague names. The component interface the activity implements does not say that the activity hosts its screen component. This makes the activity and the code around it hard to follow. I want the activity and its collaborators to use names that match their real roles, with no change in behaviour.

Today the activity gets a `Recognizer` from the parent component and fails at startup if it is null. It takes a `Presenter` from `logger` and gives `OcrComponentDeps` to the view model. It launches a lifecycle coroutine, listens for fragment results under "OcrTranslateBottomSheetFragment" to call `refresh()`, and routes back presses to `getPresenter().onBack()`. It starts a task for `AccountState`. It calls `init()` on a `ResultController` and collects its `deferred` `ResultFlow` with a `Callback`. In `onDestroy` it cancels that controller's `CancellableJob` when one is present. `onNewIntent` and `onRequestPermissionsResult` post work through the `BaseOcrView`'s `progressController`.

The problem is naming, not logic. `ResultController` is really a screenshot watcher tied to the activity. From API 34 it uses the screen capture callback, and before that it uses a media store observer. It emits Unit for each screenshot. So I rename it `ActivityOwner`, with `bind()` and an `events` flow. That flow is a plain `MutableSharedFlow` with no replay, one extra slot and `DROP_OLDEST`, so the activity can hold it as a kotlinx `Flow` and drop the custom `ResultFlow` wrapper. The back handler becomes `OcrBackHandler` and the interface becomes `ScreenComponentHost`, whose only method is `getComponent()`. The dependency holder becomes `OcrDependencies`. The base view becomes `PatchOwner`, with `OcrViewModel` extending it. The job type becomes `Cancellable2` and the lambda type becomes `MultiSourceLambda`. The component's `parentComponent` field is now `scope`, and the view model's `refresh()` becomes `refreshLayout()`. It is unclear why the type behind `accountState` is called `PluralRulesHolder`. I only follow the type here, and that name probably still needs a look.

I rename the types but keep the activity's own field and getter names: `resultController`, `presenter`, `accountState` and `getPresenter()`. The other choice is to rename those as well, but that would spread the churn to every caller of `getPresenter()` and to the lazy initializer indices. The lazy fields keep the same indices 0 to 3 on `PhotoActivityFactory`, which replaces `PhotoRecognizeInitializer`. Those indices must still map to the same objects, so the factory's switch probably needs a check.

The edge cases stay as they are. The recognizer null check still fails startup. `onDestroy` still skips a null job, which matters if `onDestroy` runs before `bind()` has set `job`. Collection of `events` is still scoped to the lifecycle coroutine scope. The view model must have its dependencies set before it is attached, so the setter call stays in `onCreate` before any posted work. The fragment result key must remain exactly "OcrTranslateBottomSheetFragment".

Other places that cast to the old view type also need the new name. This includes `TaggedRunnable` case 4, `DeferredUiUpdate` case 2 and the long-click listener, which all reach `ocrSession` or `layoutComponent` through `PatchOwner`. `OcrPresenter2` takes the view as a `PatchOwner` too. `RequestRunnable` probably casts the same way and should be checked.

A test should pin down behaviour, not names. Destroying the activity after `bind()` cancels the watcher's job, and destroying it before then does not crash. A fragment result under that key triggers `refreshLayout` once. A back press reaches `onBack`. A new intent ends in `ocrSession.recognize(true)` through the posted runnable. A permission result posts a `RequestRunnable` carrying the request code. An emission on `events` while the activity is started reaches the collector.